The chat round-trip test never touches the emoticon button, so nothing shows that the emoticon panel really opens on a phone-sized screen or that sending still works once it is closed again. The test should cover this on a realistic phone screen. It should also press the send button the way a user's finger would, not through a programmatic click.

Right now textChatBothWaysAndHistoryShownAgain signs in, opens ChatActivity, waits for the incoming "在吗", types into et_content and fires App.click on tv_send. That click probably bypasses touch dispatch. So it says nothing about whether the input bar is actually reachable and laid out, or whether iv_emoticon toggles el_emoticon_panel. Robolectric's default screen is probably not a phone's proportions, and whether the input area is visible and tappable depends on layout. So I pin the test to a phone-like qualifier, w360dp-h720dp-xhdpi, with @Config on this test only. Other tests in ChatTest keep their current setup.

The test will tap iv_emoticon and assert that el_emoticon_panel isShown(). It then taps iv_emoticon again to close the panel before typing, so the keyboard/panel state doesn't get in the way of et_content. Then it taps tv_send with App.tap instead of App.click, and her.got still has to see "你好呀". I am assuming App.tap already exists as a helper, and that needs a look. The stored content assertion stays as it is.